The download binder class is still called DownloadManager2, a placeholder-style name that says nothing about what it is and doesn't match its service, MIBDownloadService. It should be renamed MIBDownloadManager everywhere, including where callers cast the binder, so the naming is consistent.

MIBDownloadService creates its binder in onCreate as a DownloadManager2 and keeps it in the manager field. The class doc says the binder is the DownloadManager2. The VerticalDownloadListenerEvent handler calls the static DownloadManager2.verticalUrl to build the key it passes to detachListener. The class itself, its TAG string and its package-private constructor all carry the old name. So do the Kotlin callers IssueManager and IssuesFragment, which import the class and cast the IBinder to it in onServiceConnected, the DownloadTracker KDoc, and MIBDownloadServiceTest, which casts the result of onBind.

I am doing a plain rename to MIBDownloadManager rather than keeping DownloadManager2 as an alias or subclass. The class is ours and the callers are few. An alias would leave the unclear name in place. Behaviour does not change, though the log tag text does. In the service I update the field type, the constructor call, the verticalUrl reference and the doc comment. The existing service test should still pass unchanged apart from the field type and the cast.